When a writer who is allowed to publish saves a text moment and lands on the moment preview, the preview does not offer to publish it as it should. Whether the preview treats the writer as a publisher is decided by the wrong condition. A writer with publish rights should see a publish button on the preview and be able to send the saved draft live from there.

In MomentPreviewFragment, the embedded MomentFragment gets its isPublisher flag from isMuted. Muting has nothing to do with the right to publish, so a writer with publish rights gets the preview's button wrong. The fragment already holds writerPublishable, which is the right source for this flag. I am changing that single assignment and leaving isSimpleMode and isDraft as they are. Other places might also derive publisher status from isMuted; that still needs a look, but this one assignment is what the preview path uses.

I also want a test in PostJobsTest that covers the whole flow. openPost(true) sets up a writer who may publish. The test types "Preview me" into dateTimeText, presses commonButton and runs StandIns for 3000. It then checks two things: MomentPreviewFragment is the fragment in main_contents_gonext, and the admin list shows the moment saved with inspection_status "-3". Next, firstButton reads post_publish_button_text. The test clicks it, runs StandIns for 2000, and expects inspection_status "1" with the same body. Checking the button text by itself would not be enough, because the test also has to show that the draft's status really changes on the server side.